On a marker's photo screen, the "add" tile should stay first once the marker's photos are loaded. Tapping a photo should open the gallery on that same photo. Today the tile can drop out of the list or the order can shift, so the gallery may open on a different photo than the one tapped, and deleting from there can remove the wrong one.

The marker test opens the edit screen, then ImageAddActivity, and taps the first child of rc_image as if it were a photo. It expects the gallery to show two pages and the marker to keep shots.get(1) after the delete. So the list the user sees seems not to begin with the add tile. My guess is that replacing the shown images in ImageShow swaps out the whole RealmList and drops the empty-id add entry that sat at the front. I'll give ImageShow a setter that copies that leading entry, only when it is present and its id is "", and then appends the new images. Callers then no longer rebuild the list by hand. The edge cases are an empty list and a list whose first item is a real photo; in both, nothing should be put in front.

With the tile in front, the gallery's start index has to skip it, so tapping list position 2 opens page 1. That mapping needs a look wherever the adapter launches PicImagGalleryActivity. The test should check that the adapter has 3 items and that tapping the third child opens the gallery on page 1 of 2. After the delete, shots.get(0) should be the only photo left.